The app crashes while finding or connecting to routers on the local network. The crash happens when a router's protocol response comes back empty or lists no Wi-Fi entries. The router info reply (0100) and the Wi-Fi detail reply (0501) are both read without any check. The app should keep working in these cases: it should skip the empty router info, or show a default router name when no SSID is available.

Several callbacks cast a BaseResult straight to a parser and use it at once. After the 0100 request, protocal0100Parser is dereferenced for logging and for guide_done. In the 0501 success handler, protocal0501Parser.wifiDetail[0].ssid is read unconditionally. The scan path already checks the parser for null, but it still indexes wifiDetail[0] and can throw when the array is empty. A null result or a router with no Wi-Fi entries therefore ends in a NullPointerException or an index exception. I'll put guards at each site. For a null 0100 result I'll emit null to the subscriber and return, matching the early-return style just above. For 0501 in the guide-done path I'll default the SSID to the string resource main_tenda_route_title, so listener.guidDone still gets a readable name; the scan path keeps its empty default. The guards check parser != null && wifiDetail.length > 0. That still assumes wifiDetail itself is non-null, and it's probably worth a look at how the parser fills it.

There is a related problem in the scan loop. When a device is not a CSF device, the code emits routers and returns early. It never resets the socket or clears isGetAllLocalRouter, so the next scan can be stuck. I'll call SocketManagerLocal.getInstance().resetSocket(socketHost) and set the flag to false there. The same SSID guard is needed in the mesh presenter's showFoundNewNova path. Tests should feed a null 0501, an empty wifiDetail and a null 0100, and check the default SSID, the null emission and the state reset after a non-CSF result.